Two display bugs in the score view need fixing. When the loop A and B points, or a highlighted phrase, start and end in the same measure, the band ignores B and runs to the measure's right edge. It should stop at B, just as it does when B falls in a later measure. Separately, if the shown tracks are set to a selection that matches nothing, then set back to all tracks, the score does not come back: it stays empty instead of showing its measures again.

In updateLoopAB the per-measure code uses an if/else-if. The mA case sets x just before note nA and stretches w to the measure's right edge. The mB case computes the end halfway between nB and the next note plus lineH, then resets x to 0. When mA equals mB, only the first branch runs, so the band goes past B. showPhrase has the same shape: for mi1 it sets sx and width to the measure end, and the mi2 branch that sets width to x2 - sx never runs when both ends share a measure. I am splitting each else-if into two independent ifs. For the loop, the B branch must then keep x from the A branch and subtract it, w = end - x, instead of forcing x to 0. When mB is a later measure, x is already 0 there, so that case behaves as before. showPhrase already subtracts sx, so there the split is all it needs.

The track problem is in calJianpuPos. When no tracks are shown, currW is probably near zero, so the rounded line count comes out 0. No lines get grouped, and since the next layout starts from data.lines[0], showing all tracks again finds nothing to rebuild from. Clamping totalLineCnt to at least 1 keeps a line in place. That seems smaller than guarding every later access to lines[0].

The tests should pin down both cases. After showTracks with a nonexistent track, then showTracks(null), the layout should report 4 measures. With A at note 0 and B at note 1 in measure 0, the right edge of both the loop rect and the phrase rect should equal (off[1]+off[2])/2 + lineH.